The WeChat support module decides whether the open-customer-service-chat feature is available by comparing WeChat's reported API level with a hard-coded magic number. Nothing in that number says what it means, and it could drift from the SDK's own threshold. The check should follow the WeChat SDK's published minimum level for this feature.

Right now the module creates a WXAPI instance with signature checking on. It then treats the feature as supported only when three things hold, in order: WeChat is installed, wxAppSupportAPI is at least the private constant MIN_SUPPORTED_SDK_INT (671090490), and registerApp succeeds. Because && short-circuits, registerApp runs only when both earlier checks pass. The literal number gives no hint of which capability it guards. I want the comparison tied to the SDK's own constant for open customer service chat, Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT from com.tencent.mm.opensdk.constants. That makes the intent readable and lets the threshold move with SDK upgrades instead of needing a manual edit.

I'll import that Build class, replace the comparison, update the comment that names the threshold, and drop the now-unused companion constant. The ordering and the short-circuit behaviour stay as they are, so registerApp is still attempted only after the level check passes. A test should confirm three things. The promise resolves false when wxAppSupportAPI is below the SDK constant. It resolves false when WeChat is not installed. registerApp is not called in either case.